Tests that open PDF links each have to register a fake PDF viewer themselves, and the checklist and course tests borrow that setup from the calendar test class. A viewer app should be present on the simulated device by default, so tests need no per-test setup or cross-test dependency.

Right now `CalendarTest.pdfViewer()` builds a `ResolveInfo` for a `pdf.viewer` package. It registers that with the shadow package manager for `ACTION_VIEW` with type `application/pdf`. `ChecklistTest` and `CourseTest` call it before building their `Host`, and they import `CalendarTest` only for that. `CalendarTest` itself calls it mid-test, just before tapping "Library Workshop". This couples unrelated test classes, and any new test that follows a PDF link breaks unless the author knows about the helper. The viewer is really a fact about the simulated device. It belongs with whatever sets up the host environment, probably `Host` or its setup, and that still needs a look. I would not keep it as a helper that every test has to remember.

Once the helper goes, I drop the imports and calls in all three classes. In `CalendarTest` the viewer becomes present before "Orientation Day" is tapped as well. That should not matter, because that flow opens `URLWebViewAPI` with an HTML link rather than a PDF, but I want to confirm it. The tests must still show that opening a PDF sends an intent to `host.outside` whose type is `application/pdf`, with no explicit registration in the test.